The hashCode methods in BandInfo and FanClubInfo wrap their body in a bare nested block with no condition. It reads like a leftover caching guard and makes people think the hash is cached. The hash should stay exactly the same, with that confusion gone.

Right now hashCode in BandInfo XORs the hash codes of m_name, m_founder, m_startDate, m_artists, m_recordings and m_fanClub, counting a null field as zero. It stores the result in m_hashCode and returns it. It does this work on every call. The whole calculation sits inside an extra pair of braces that has no if in front of it. The braces do nothing, but a reader naturally looks for the missing condition and may decide the value is computed only once. That would contradict the comment saying it is recomputed on every call. FanClubInfo has the same shape across its five fields, so I'll flatten both methods the same way.

I'm only removing the braces and re-indenting the comment and assignment. The fields, the XOR order and the null handling all stay as they are. I'm keeping the m_hashCode field and its assignment for now. Whether anything else reads that field, or whether it matters for serialization, still needs a look before it could go. The documented XOR cancellation is untouched. A test should check that hashCode changes after a field is mutated, that all-null fields give 0, and that equal objects still produce equal hashes.